The UserInfoTextRow click path wraps the caller's handler in the project's own one-argument action type, OneArgAction. UserInfoTextPhone and its restart lambdas are moving to standard Kotlin function types. The row should pass a plain Kotlin lambda, so the callbacks stay type-compatible and the custom wrapper is no longer needed here.

Today UserInfoTextRow takes an optional onClick of type (ElkAction) -> Any?. It wraps that handler in OneArgAction { clicked -> ... }, which casts the argument to ElkAction and returns Unit. It then hands the result to UserInfoTextPhone. The callee's onClick parameter, and the stored field in the UserInfoTextRowUpdate restart lambda, are becoming Function1. Once that happens, a OneArgAction instance no longer matches unless the interface happens to extend Function1, and I would rather not depend on that.

The fix is to build an ordinary lambda, { clicked: Any? -> click(clicked as ElkAction); Unit }. That keeps the same cast, the same Unit result and the same null handling through onClick?.let, and it lets me drop the unnamed.OneArgAction import. The same swap applies in FullUserInfo, IndicatorKt, SlotRenderer and ClickIndicatorContentKt. The argument is typed Any? so the lambda lines up with the erased Function1 signature on the Java side.

A test should pin down two things. Clicking the phone row calls the handler with the ElkAction. When onClick is null, null reaches UserInfoTextPhone.